TapToStartActivity is hard to read and maintain. It is full of raw numeric constants where framework names exist: the window feature, intent flags, view visibility values and layout params. It also uses meaningless local names like textView2, button, from, intent3 and str, raw ArrayLists, and redundant expressions such as a ternary that returns true or false. I want the activity cleaned up so that someone reviewing the ad and navigation wiring can tell what each value and variable means. Behavior must stay exactly as it is today.

Today onCreate calls requestWindowFeature(1) before setContentView. The Home intents get addFlags(67108864). The more-apps browser intent gets addFlags(268435456). The native banner's call-to-action visibility is set to 0 or 4, and the fallback AdMob banner is added with LayoutParams(-1, -2). These values correspond to Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.INVISIBLE, and MATCH_PARENT and WRAP_CONTENT. Each literal should be replaced by its named constant. Because the constants are compile-time equal to the literals, nothing changes at runtime. The one new import needed is android.view.Window. The other fb native-ad handler already uses View.VISIBLE and View.INVISIBLE, so this also makes the file consistent with itself.

The locals are the other readability problem. In the two Facebook onAdLoaded callbacks, views are named textView, textView2, textView3 and textView4. They become titleView, socialContextView, bodyView and sponsoredLabelView. The button becomes callToActionButton and relativeLayout becomes adChoicesContainer. The raw ArrayList passed to registerViewForInteraction becomes an ArrayList<View> called clickableViews. I need to confirm that both SDK overloads accept a List<View>; they probably do. The inflater variable named from becomes inflater. The banner callback kept a nativeAdLayout local that was only an alias for nativeBannerContainer, so I pass the field directly. The (ViewGroup) cast on nativeAdContainer is redundant for a LinearLayout and can go. After that, the ViewGroup import may be unused, and I still need to check the rest of the file before deciding whether to drop it.

In the click listener, intent2, intent3 and intent4 exist only because they were numbered. Each is in its own block scope: the first sits in an if branch that ends in return, the second follows that if, and the third is in a different else-if branch. That means all of them can be named intent without shadowing the earlier intent in the first branch. I have to double-check the nesting so that no two declarations share a scope, or the build will fail.

Some small simplifications come with this. The localad ternary reduces to the boolean expression itself. The equals local in the admob check is inlined into the if. In the recycler's item click, a bare StartActivity.adList.get(i); statement does nothing. Removing it keeps the get(i) that reads packageName, so an out-of-range index still throws in the same place. String.valueOf(str) becomes plain concatenation of packageName. That is identical even for null, because string concatenation also renders null as "null". In the toast catch block, the applicationContext local is inlined. The Context import may still be used elsewhere, so I leave it alone.

I deliberately leave the quirks that the comments describe untouched. The fb native ad still looks up views from the activity root. Only adConfigs entry 0 is consulted. The exceptions are still swallowed. Changing any of those is a behavior change and is out of scope for a readability pass. I also keep the anonymous classes rather than converting them to lambdas, to limit the churn.

There is no logic to unit test here. The test that matters is a compile check with the SDK overloads resolving, plus a quick manual check. Tapping start with no ad configs should open Home with clear-top. The share and more-apps buttons should behave as before. The fb banner's call-to-action should hide when there is no call to action. The fallback banner should still fill the width.